The menu test, along with the other app tests and the shared test host, refers to the Play services ads, sign-in and games classes by short, unclear names such as a_2, c_2, g, h and l. These make the tests hard to read and tie them to names nobody would recognise. The tests should use the real, readable Play services class and method names, and what they check should stay the same.

Right now the menu test signs in by feeding a result intent carrying a_2.EXTRA_ACCOUNT. After tapping the leaderboards button it checks that the started intent has action g.ACTION_SHOW and has no g.EXTRA_ID extra. Nobody can tell from a_2 or g that these mean the sign-in entry point and the leaderboards client. So I am switching this file to GoogleSignIn.EXTRA_ACCOUNT, LeaderboardsClient.ACTION_SHOW and LeaderboardsClient.EXTRA_ID. The assertions and tap coordinates stay exactly as they are. I am not adding local aliases or wrapper constants, because that would just put another layer of unclear names on top.

The same renaming has to be done everywhere these types are used, or things will not compile. In MainActivityTest, HighScoresTest and AppHost that means: h becomes AdView, l becomes InterstitialAd (and its b() becomes isLoaded()), c_2 in signin becomes GoogleSignInClient, c_2.a in games becomes Games.getLeaderboardsClient, and a_2.a becomes GoogleSignIn.getSignedInAccountFromIntent. I probably still need to check that the test shadow classes declare these names and constants. The test does not need new behaviour. It only needs to keep proving that the menu leaderboards tap opens the all-leaderboards view without an ID.